Order lists that page through rows count too few pages when the row total isn't an exact multiple of the page size. For example, 23 rows count as 4 pages, so pull-to-load-more stops early and the last partial page of orders is never fetched. The page count should round up.

Right now totaPage is parsed from getRows(). Totals of 5 or fewer are forced to 5. Larger totals are divided by 5 with integer division, which truncates. The remainder rows past the last full page are therefore never requested. I'll switch to ceiling division, (totaPage + 4) / 5. This keeps everything in integers and avoids Math.ceil and float casts. I'll leave the <=5 branch as it is and fix the comment's 23-row example to say 5 pages. The parse still throws on non-numeric text, as the comment notes, so that stays unchanged.

The housekeeper fragment has the same truncation with a page size of 4, so it needs (totaPage + 3) / 4. A test there should pull more and check that the partial last page loads and adds one more request. A further pull should then show the "暂无更多" toast.